The refund test drives the picture picker without first clearing the picker's static listener and image engine, or waiting out its 800 ms repeat-tap guard. Whether it passes then depends on what ran before it. Every picker-driven test should start from the state a fresh process has.

Today ProfileTest resets the picker inline before each pick. It sleeps 1000 ms so the DoubleUtils repeat-tap guard, which reads the wall clock, has passed, and it nulls PictureSelectionConfig.listener and imageEngine. RefundTest does none of this before clicking tv_uploadpictures. If another test or screen left a listener set, the wait on listener != null can probably succeed at once against the stale listener. A recent tap can also leave the guard swallowing the click. Idling the Robolectric looper does not move the wall clock, so only a real sleep clears the guard.

I'll move this reset into a protected static helper on AppTest so both tests share it. I'll sleep 900 ms, which is still past the 800 ms guard. ProfileTest will call the helper inside its loop, since each choice is a separate pick. RefundTest will call it just before its click. The test should pin that the listener seen after the click is the one this pick set, not a leftover.